Signing in by SMS is incomplete. The app can ask the server to send a code, but it cannot submit that code to log in. Users get stuck on the code screen. Entering the SMS code should log the user in and give them a session. A wrong code should show the server's message.

Right now AuthApi has a single endpoint. requestVerificationCode posts a VerifyRequest to /api/auth/verify and returns a Response<VerifyResponse>. A refusal carries a VerifyError body. Nothing sends the code back. Because of that, the flow layer cannot produce a session and the code screen has no place to go. I'm adding a matching suspend function, login, that posts a LoginRequest to /api/auth/login and returns a Response<LoginResponse>. I'm keeping the Retrofit Response wrapper, as the verify call does. That way the caller can check isSuccessful and read errorBody itself, and parse it into a LoginError instead of having an exception thrown. I'm also updating the interface doc to name the LoginError body.

The caller is a new loginFlow that sits beside verificationCodeFlow. On success it reads the body's phone, apiToken and the registered flag into Success. On failure it takes the first verificationCode message or the general message. An empty successful body should count as a failure. The tests should cover three cases. A correct code stores the session and leads to the authorized zone on restart. A wrong code shows the server's message. Back returns to the phone screen.